In the dunk contest, the overlay's meter does not show the charge the player is holding. It only gets a value once the round is judged, and that value is the round's time. The meter should follow the held charge through the run-up, so the player can see what the judges will score.

Today `startRound` sets `slideHeight` to its `time` argument when the judges' phase starts. Nothing else there ties the meter to the charge, yet the scoring in the same method is built on `pressTimer`: `Math.min(pressTimer, 50) / 5`, less the distance to the mark. So the meter and the score talk about different quantities. I will drop that assignment from `startRound` and set `slideHeight = pressTimer` in the run-up update, just before the check that calls `startDunk`. That way the meter holds the exact charge at the moment of take-off, and the judges keep showing it afterward instead of having it overwritten.

The `time` parameter then no longer feeds the meter. I'll keep the signature, since callers pass it, but the callers still need a look. The meter shows raw `pressTimer`, while scoring caps it at 50. I'm leaving the meter uncapped, so it can read above the cap that scoring uses. A test should hold the charge, release, wait for take-off (flags reaching 25), and then assert that `slideHeight` equals `pressTimer` before the judges' state.